The codebase uses its own in-project lazy wrapper instead of Kotlin's standard `kotlin.Lazy`. This keeps the code from working with standard library and AndroidX APIs that expect `Lazy`. It should use `kotlin.Lazy` consistently, so lazily held values such as the page repository share one type everywhere.

In this factory, `SearchNavArgs` builds its dependencies by reading `appDelegate.state` from the `BookPageController`. It casts that field to the project's `LazyValue` wrapper and calls `getValue()` to get the `PageRepository2`. The places that create these lazies are moving to `LazyKt.lazy(...)` with a `LazyThreadSafetyMode`. `BookPageController.getCurrentState()` already unwraps its handler through `kotlin.Lazy`. So the object held in `state` will probably be a standard `Lazy`. If this spot still casts to `LazyValue`, it would fail at runtime with a cast error, or would stop compiling once the old type is removed. I still need to confirm how `state` itself is assigned.

The fix here is small. I swap the `unnamed.LazyValue` import for `kotlin.Lazy` and cast to `Lazy` before `getValue()`. The rest of the method, including the `StringDecoder` calls and how `appScope` and `analyticsWrapper` are read, stays untouched. I considered keeping `LazyValue` as an adapter, but that would leave two lazy types in use, which is the thing we want to end. Any remaining `LazyValue` users elsewhere still need a search. A test should pin down that `create` returns a view model backed by the repository taken from `appDelegate.state`, with no cast failure.